The safety classification picker does not show the caller's earlier choices when its category list is not cached yet. The list arrives from the network after the screen opens, but the passed-in selection is matched only against what exists at startup, so nothing is highlighted and the Sure button stays disabled even though a valid choice exists. If the screen is closed before the response arrives, the late response can also crash. The picker should show prior selections once data arrives, enable Sure whenever the current selection is acceptable, and ignore responses that come back after the screen is gone.

Today `onViewCreated` calls `initViews()` first and only then reads `arg_is_allow_empty` into `allowEmpty` and uses it to set whether `btSure` is enabled. Inside `initViews`, `classlist` and `classSlist` are filled from the `sp_storage_classification` cache when it has data, and a network fetch refills `classlist` with the level "1" items later. The `arguments` block that turns `Factory.ARG_BEAN_ARRAY` into index sets (`flSelectedBean`, `fsubSelectedBean`) runs once, in line, before the adapters are attached. `setSelectedList` is then applied once, and nothing updates the button after that.

The root cause is timing. With an empty or stale cache, the preselection runs against a list that lacks the passed beans, so `classlist.indexOf(b)` returns -1. That -1 goes straight into `flSelectedBean`. When the fetch finishes, the adapter is notified, but no one recomputes the selection or reapplies it. The button's enabled state depends only on `allowEmpty`, so a screen that opens with a real selection still shows Sure as disabled. The fetch callback also calls `requireView()` with no check that the view still exists, so a response that arrives after `onDestroyView` throws.

I plan to wrap the existing preselection code in a local function so it can run twice: once at startup as now, and again after the fetch has replaced `classlist`. I will also pull the two `setSelectedList` calls into a companion function. That function also sets `btSure.isEnabled` to `allowEmpty || (flSelectedBean.isNotEmpty() && (classSlist.isEmpty() || fsubSelectedBean.isNotEmpty()))`. Because it reads `allowEmpty`, `initViews()` has to move after the argument is read. The fetch callback, declared before these functions exist, reaches them through a nullable lambda variable declared near the lists. That variable is assigned once both functions are defined, and invoked after `notifyDataChanged`. If the callback somehow fires before the assignment, the in-line calls that follow still cover it. Another route would be to move the whole adapter setup into the callback, but that would break the cached path, which works now. It would also disturb the noted aliasing where another set starts out as the same object as `fsubSelectedBean`.

For edge cases, the callback must return early when `view == null`, before it touches `orginlist` or the views. The top-level branch with no parent should skip the -1 index instead of storing it. Running preselect a second time only adds into the same HashSets, so an index already stored is not duplicated, but nothing from the first pass is removed. I still need to check whether the `listfatherc[0]` branch and the sub-list indices can also produce -1, and whether a stale index from the first pass could remain once the list changes.

A test should open the picker with preselected beans and an empty cache, then deliver the fetch. After that, the matching tags should be selected and Sure enabled. With `arg_is_allow_empty` true, Sure should be enabled from the start. With no preselection and allow-empty false, it should stay disabled. Destroying the view before the response arrives should not crash.